With the speech button in the extended key bar, pressing it again less than half a second after releasing breaks the new take. The earlier release's stop still fires half a second later, ending the new recording and resetting the icon to the plain microphone while the finger is down. A quick re-press should start a fresh take that stays active.

Today, on ACTION_UP the bar posts an anonymous Runnable with postDelayed for 500 ms. That Runnable sends onSpeechEvent(2) and sets the icon back to R.drawable.microphone. On ACTION_DOWN the bar sends onSpeechEvent(1) and highlights the icon, but nothing ever refers to the pending Runnable. So if a press lands inside that window, the old stop still runs after it. It cuts off the new take and shows the idle icon.

I'll keep the pending stop in a field, speechStop, and have the Runnable clear that field when it runs. On press, if a stop is pending, I remove the callback and run it right away, then send status 1. This keeps the listener's events paired 1, 2, 1 rather than dropping the old take's end. Just cancelling the callback would probably leave the listener without that end. The test does down, up, down, waits 500 ms, and checks the icon is still microphone_highlight.